The red-bellied black snake test checks the snake's spawn placement type only after a modded "x:swamp" biome is registered and the entity's init runs. That makes the placement assertion depend on biome setup it has nothing to do with. The placement check should sit with the other registration checks, right after the spawn egg check. Then a failure points at the real cause. The temporary biome variable can also be inlined.

Right now the test looks up RedBelliedBlackSnakeEntity.entity and checks that the spawn egg returns the same type. It then registers a modded Biome named "x:swamp", calls init(null) on a new entity, and loops over every registered biome. The loop asserts spawns only where the registry name is vanilla "swamp" or "river", with 4 as the last argument. Only after all that does it assert that EntitySpawnPlacementRegistry.func_209344_a(type) is PlacementType.NO_RESTRICTIONS. The placement type is a property of the type alone and has nothing to do with the biome scenario. Keeping it at the end means a biome-spawn failure hides whether placement is correct, and it reads as if it depends on init. I'm moving it up to sit with the other checks on type.

Its new position is before init(null), so it now pins down that the placement is already NO_RESTRICTIONS before init runs. I should probably confirm that placement registration really happens by then. The moddedSwamp local is used only once, so I'll inline it into the register call. The biome loop and its assertions stay exactly as they are.